The upload chunk request body still takes its chunk source as an unclearly named stream type, `Flow2`. The chunk streamer it hands off to now reads from an okio `Source` and has a different constructor, so the body no longer lines up with it and the upload path does not build.

The chunk body should accept a plain okio `Source` and pass it straight through to the streamer. Chunk uploads should keep working as they do now: streaming on the IO dispatcher, the same declared content length, and the same progress reporting.

`SessionChunkContent` keeps the chunk source in its `uploader` field, typed as `Flow2`. In `writeTo` it copies its fields into locals and builds a `ChunkStreamer` from them. It runs that streamer through `BuildersKt.withContext` on the IO dispatcher. If `withContext` suspends, it passes the suspended marker through; otherwise it returns `Unit`.

`ChunkStreamer` now takes an okio `Source` and buffers it with `source.buffer()`. It also declares itself a `suspend (CoroutineScope) -> Unit` whose `invoke` calls `run()`. Its constructor therefore has just the ten real parameters. The trailing `null` I currently pass after `uploadKey` has nothing to match, and a `Flow2` no longer fits the source slot.

The least disruptive fix is to change the types and leave the structure alone. I retype the field, the constructor parameter and the local in `writeTo` to `Source`, and drop the extra `null` argument. I keep the existing names (`uploader`, `flow2`) and the argument order. That way the field-to-local copying and the `withContext` call read the same, and only the type changes. Since `ChunkStreamer` is now itself the suspend block, handing it directly to `withContext` is still the right shape, and no wrapper lambda is needed.

Callers that construct `SessionChunkContent` now have to pass a `Source`. I still need to check each one, since other upload code is moving to okio in the same sweep.

The content-length contract has to stay intact. The first constructor argument sets both `totalBytes` and the declared length, and the streamer must write exactly that many bytes. The streamer's own comment warns that it sends `length - offset` bytes, so its `length` is an end position rather than a byte count. I change nothing in that arithmetic, but the values callers pass should be checked against it.

A test should feed a known `Buffer` as the source and call `writeTo` into a channel. It should assert that the channel receives exactly the declared number of bytes, starting at the offset, and that the progress reporter is driven as before.